The view interface behind the resell presenter is named OnlineOverviewView2. The name says nothing about what it is for, and it is easy to confuse with OnlineOverviewView. It should get a name that says it serves the resell flow. Every implementer, presenter binding and injection site should use the new name, with no change in behaviour.

Today ResellPresenterImpl is bounded by OnlineOverviewView2, an MvpView whose callbacks include onOrderCreated and showSurvey. OnlineBatchDetailActivity implements it next to OnlineOverviewView. CourseResellPermissionsActivity implements it too, and both activities inject a ResellPresenter typed on it. The "2" suffix implies a second version of the overview view, yet this interface is really the contract for the resell presenter. That misleads anyone reading the activities. I'm renaming it ResellView to match ResellPresenter, rather than merging it into OnlineOverviewView. Merging would force the permissions activity to implement overview callbacks it doesn't need.

This is a pure rename. The interface's package stays the same, so the imports only swap the simple name. In StoreInjections, the manual wiring for OnlineBatchDetailActivity builds ResellPresenterImpl with OnlineOverviewView2 as its type argument, and that has to switch to ResellView as well. Other references, such as other injection targets or tests, probably still need a search. There is no runtime change, so a successful compile plus the existing resell flow working in both activities is enough to check it.